The sell screen in the marketplace has three tabs. Their labels do not clearly say what each tab's player rows show. They should read "Finances", "Attributes" and "Form". On the third tab, each row's status should show the player's form, ending with " form", so sellers can tell what they are comparing.

Marketplace_sell has a TabLayout with id tabLayout above a RecyclerView, listRecyclerView. That list shows the keepers first and then the outfield players. Each row has a playerStatus TextView whose text depends on the selected tab. I want the tab labels to be named after what that status text shows, and the third tab to show form. The fix probably lives in the tab titles and in the adapter that fills playerStatus. I still need to look at how the current titles are built and where the per-tab text is chosen, so I do not break the first two tabs.

A test should launch Marketplace_sell for MarketJobsTest.USER_TEAM, select tab index 2, and settle. It should then check that the first row's playerStatus ends with " form". Checking only the suffix keeps the test independent of the actual form values. It should also assert the three labels together as "Finances, Attributes, Form", so a wrong order or a stale name fails in one readable message.